The agents test only checks that syncing a single offline server ("m2") marks it down. Nothing covers the sweep that re-syncs every server in an illegal state. The test should run that sweep with one connected agent ("m1") and one missing agent ("m2"). It should confirm that m2 ends up offline with the "远程服务器未上线" info and that m1 keeps its online state.

Right now the test hands `SyncServerInfoOnceTask("m2")` to the context and asserts straight away that `server("m2").getState()` is false. That proves the per-server sync works, but it says nothing about `SyncIllegalStateServersTask`. That task decides which servers need attention, and it must not touch a healthy, heartbeating agent like m1. I want the test to drive that sweep instead. The sweep probably fans out to per-server syncs that do not finish before `handle` returns, so an immediate assertion would be flaky. I'll poll with `waitFor` until m2's state is false. I need to check that `waitFor` exists as a helper here, or add it.

Inside the wait I compare with `Boolean.FALSE.equals(...)` rather than unboxing, because the state may still be null before the sync lands. After the wait, `assertTrue("m1 was left alone", server("m1").getState())` pins down that the sweep skips connected servers. The existing check on m2's info message stays as it is. With the direct `assertFalse` gone, its static import is unused, so I drop it. I also add the import for `SyncIllegalStateServersTask`. The rest of the test, starting with the VNC run on m1, relies on m1 still being online, which the new assertion also guards.